When a user saves class sessions on the class scheduling screen, nothing tells them that the booking went through. Once the server has stored the schedule, the user should see the booked confirmation dialog, which lists the sessions they picked. That way the flow ends with visible confirmation instead of silence.

ApiCallback handles responses by `kind`. Kinds 3 and 7 only surface a refusal message, because the screen was already redrawn before the request went out. Kind 4 calls `onStateChanged` on a `StateChangeListener` activity so the list reloads. Kind 2, the session schedule whose `first` holds the sessions, has no branch. A successful save therefore leaves the screen as it is. I'll add a kind 2 branch that calls `ClassScheduleSessionActivity.showBookingDialog`, passing the activity cast to that class and `first` as an ArrayList. That keeps the dialog logic on the screen that owns it. I'm not adding a generic listener here, because the dialog needs the session list, which the `StateChangeListener` callback can't carry.

The cast assumes kind 2 is only ever used from that activity. I should check that every kind 2 caller really is that activity, and confirm which path, success or failure, reaches this branch. The doc comment needs a line for kind 2. The scheduling test should drive the real flow: pick two days with the day picker, choose their 10:00 AM - 11:00 AM slot, tap save and done, then wait for `class_session_booked_message` to appear in the latest dialog.